The MQTT integration tests never exercise the webapp's connection test straight after first-time setup, the first time the webapp itself uses TLS. The test harness's HTTP client also touches the JVM's default TLS context first. That hides a failure in exactly this situation, and the tests should show it.

Today the harness's HttpClient uses the JVM's default SSLContext. Any TLS work the test's own client does therefore initialises shared JVM state before the webapp gets to it. The setup that matters is a webapp reloaded in the same JVM (first-time setup, reboot), where the provider list has been touched by an earlier init. There the webapp's first TLS use, the MQTT connection test, has to run with nothing from the test having prepared the default context. I give the client its own context, SSLContext.getInstance("TLS") initialised with null key managers, trust managers and randomness, plus fresh SSLParameters, so the test's traffic stays out of the webapp's way.

This alone proves nothing unless the tests actually run the connection test. So addDevice in MqttIT first posts commandAction "test" and asserts that mqt1000 reports success, then saves. Once this check can fail, WebEventProcess has to remove the old BouncyCastle provider before adding it again on re-init, since Security.addProvider ignores a provider name that is already installed.